On the KYC screen, a rotation or process recreation while the user is picking or capturing a proof image forgets which card (self proof or business proof) was tapped. The new image can then end up in the wrong slot. Also, when the JPEG fails to save, the screen still registers an image that was never written. A later callback can also overwrite a proof the user already set. The screen should keep track of the tapped card across recreation and only record images that were actually saved. A proof already set should not be silently replaced.

Today selfCardViewClicked lives only in the activity instance. When the activity is recreated, for example by rotation while the camera or gallery is open, the flag goes back to its default. The result handler then routes the image to the wrong card. Since the activity already gets a savedInstanceState bundle, I'll store the flag in onSaveInstanceState under the key "selfCardViewClicked" and read it back in onCreate with a false default. A plain bundle boolean is enough here, and there is no need to move it into the view model.

In the save-to-file path, the return value of image.compress is currently ignored. Any exception is printed and then the code still goes on to addImageUri. I'll capture the boolean from compress and return early if it is false. I'll also return from the catch block, so a failed write never produces an image entry that points at an empty or partial file.

In addImageUri, I only assign image.imageType and the view model's bussinesUri or selfProofUri when that slot is still null. Glide then loads from the view model's stored uri rather than the local image. That way a duplicate or late callback can't replace a proof that is already set, and the ImageView always shows what the view model actually holds. The catch is that retaking a photo won't replace the existing one. I should check whether the clear/remove path resets these fields to null. A test should cover the flag surviving recreation, no entry after a failed compress, and a second image not replacing an existing proof.